The crash screen activity still casts the result of every findViewById lookup to its widget type, for the restart button, the more-info button and the error image. Since the support library and compile SDK make findViewById generic, these casts are redundant and produce lint and IDE warnings. The code should read cleanly without the casts, and the screen must behave exactly as before.

In DefaultCrashUI.onCreate the code fetches restartButton, moreInfoButton and errorImageView through findViewById, with an explicit (Button) or (ImageView) cast on each. With AppCompatActivity and a compile SDK where findViewById is declared as returning a generic View subtype, the compiler infers the type from the assignment target. The casts are noise and the IDE flags them. The probable cause is that the dependency and SDK levels moved forward while this file kept the older idiom. The other files in this change likely bump those levels or clean up the same pattern elsewhere. I still need to confirm the compile SDK is at least 26, or the casts would be required again.

I simply drop the casts and keep the declared local types, because those types drive the inference. I don't switch to view binding or a var-style local. That would widen the change for no gain. Behaviour stays the same: the restart or close logic, the details gate via isShowErrorDetailsFromIntent, and the getDrawable call on the intent's drawable id are untouched. That includes its existing assumption that the id is valid. There is no new behaviour to test. A successful build, plus opening the crash screen and checking the buttons and image still appear and respond, is enough.